Several test classes capture the payloads the server sends to players, and each one does it by hand. They swap out PacketDistributor.delivery, collect the messages into a list, and restore the old hook in a finally block. ErfenisTest does this inline in one test and again in a private helper, and other test classes carry their own copies. We want one shared way for tests to collect the payloads sent while some work runs. The duplicated swap-and-restore code should go away, and every test should keep checking exactly what it checks today.

Today ErfenisTest captures outgoing payloads in two ways. erfenisKaartSendsTheMapToACreativePlayer builds an ArrayList, saves PacketDistributor.delivery into a local, and replaces it with a lambda that adds each message. It then runs the command, and in its finally block it restores delivery and also resets the game mode to SURVIVAL. Separately there is a private static sent(Runnable) helper with the same save, replace, run and restore steps, which returns the list. Other test classes have their own copies: a payloads helper in GuhwinterCommandsTest, verstuurd in VadsrijkTest, plus inline blocks in StartTest, Einde2CommandsTest and VadsrijkTest.

The problem is repetition, not a bug. Every copy has to get the restore right. If one of them forgets the finally, a failing test leaves the delivery hook pointing at a stale list and breaks later tests.

I'll put a single public helper, SentPayloads.during(Runnable), into the shared nl.qualero.guhs test package. It holds the logic the private sent helper has today. ErfenisTest's private helper goes away, and every call to sent(...) becomes SentPayloads.during(...): the bovenaanzicht/ui test, the opruimen test, the bestellingen test and the sherlock demo test. The imports follow: PacketDistributor is no longer used here, and SentPayloads is imported. ArrayList may now be unused in this file too. I still need to check that before dropping it, since other code in the class may use it. The other classes switch to the same helper. Their local helpers stay where they have extra meaning, such as wrapping server.command, but their bodies shrink to one call.

Another option is a JUnit extension or a @BeforeEach/@AfterEach pair that installs the capturing hook. I'm not doing that because tests need the capture scoped tightly around one action. In the creative-player test the game-mode change must happen outside the capture. In the Vadsrijk interaction test, entities are discarded in a finally block after it. A Runnable-scoped static keeps that precise and matches the helper shape the tests already use.

The one awkward spot is a test that has its own finally for other cleanup. In the kaart test I declare sent before the try and assign it inside from SentPayloads.during(...). The finally still resets the game mode, and the helper restores delivery itself. If the command throws, sent stays unassigned, but the exception propagates before the assertion reads it, so the compiler's definite-assignment check is satisfied. Einde2CommandsTest has the same pattern, and there the list type tightens from List<Object> to List<CustomPacketPayload>. That means I need to check whether any later code in that test relies on the looser type. The helper restores the previous delivery rather than null, so nesting or a pre-installed hook still works.

No new test is needed. Each existing assertion is the check, and it still has to pass unchanged: a KaartPayloads.Kaart with open(), a BestelLijst with open(), a SherlockPayloads.Bord, the bouwen entry after opruimen, and in the other classes the Blub flag, the Gesprek and the Hud with binnen(). These show that the shared helper captures the same messages the inline copies did. The game mode is still reset to SURVIVAL after the creative test, so later tests don't run in creative.